The view binding for the change-mobile screen declares that it implements Unbinder but has no unbind method, so the project probably does not compile. When the screen is torn down, its two EditText fields should be released. Calling unbind a second time should fail clearly.

The binding's constructor looks up edt_new_mobile and edt_confirm_mobile through Utils.findRequiredViewAsType. The class then ends without the unbind method that the Unbinder interface requires. That almost certainly breaks compilation, which blocks the new account tests that build ChangeMobileActivity. Even if it compiled, nothing would ever clear the target's view references. The password screen's binding has the same gap, so I am giving both the same shape.

My unbind copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null and nulls both EditText fields. I mark it @CallSuper so subclasses keep the clearing, which needs the androidx.annotation import. I need to check that the target field is not final, because the method assigns to it.

A test should check two things. After unbind, both fields on the activity are null. A second unbind throws with exactly that message.